The picture-selection screen no longer builds against the reworked upload-destination view and the day, month, year and album selection fragments. Their accessors are now Kotlin-style. The screen should compile again and still pass the disk list, G2 flag, upload path, upload mode and cloud URL to the upload view. It should also still return the checked items for the current tab.

Right now the screen sets up `mBinding.upTo` with `setDiskList(list)`, `g2 = isG2` and `path = upPath`. These match the view's old accessor shape. The view now probably exposes `diskList` and `isG2` as properties and keeps the path behind `setPath(...)`, so those calls no longer resolve. The same applies to the fragments: reading `checkList` as a property fails because they now offer `getCheckList()` as a function. `isUpTo` and `cloudUrl` already use property syntax and stay as they are. I will rewrite each call to the form the new API expects. I won't add adapters or extension shims, because every other select screen (doc, audio, video, all-file) moves to the same form.

Behaviour should not change. `getCheckList()` still hands back the fragment's own list, not a copy, and the `DIST_LIST` cast still throws if the entry is missing. A test should check that each tab index 0 to 3 returns that fragment's selection. It should also check that the upload view receives the path and G2 flag unchanged.